The OTP screen crashes when its server-supplied configuration is incomplete. If the continue-button colours or text size, or the OTP length, come back empty or malformed, typing in the OTP field or loading the screen throws. The screen should keep working and fall back to its default styling for any missing value. Also, during the verification request the screen does not reliably stay in the orientation the user was holding, and its layout is not reapplied afterwards. If the response cannot be parsed, nothing happens. The user should see a "Something went wrong, please try again" message instead.

The continue button is restyled from the OTP field's text watcher. When the typed length equals otpLength it applies contButonEnableTxtClr, continuebtntextsize and cntButtonEnabelBckClr. Otherwise it applies the two disable colours. Every one of these goes straight into Color.parseColor or Float.parseFloat. These values come from the JSON config and are probably defaulted to "" when a key is blank, so one missing entry throws on the first keystroke. The watcher already checks otpLength for null and empty before parsing it, but it never checks the styling values.

I'll guard each call separately so that one bad value does not stop the others from being applied. For the text size, a null-or-empty check is enough. For colours I want a small private static helper that accepts a string only if it is non-null and at least 7 characters long, which is the length of "#RRGGBB". It is a lenient check, not a full validation. It catches the empty and truncated values that actually cause the crashes, and anything it rejects simply leaves the button's current colour in place. I could wrap the calls in try/catch instead, but that would hide real mistakes and add a lot of noise to the watcher.

The same issue affects the config loader. After reading otpLength it builds an InputFilter.LengthFilter from Integer.parseInt(otpLength) with no check, so an empty value crashes while the screen is being set up. When it is empty I'll skip setting the filter, which leaves the field unlimited. The watcher and the submit-readiness check already treat an empty otpLength as "not ready", so nothing else needs to change for that case.

The orientation lock in mobileSearch.onPreExecute is broken. It passes either Display.getRotation() or Configuration.orientation to setRequestedOrientation. Neither of these belongs to the ActivityInfo.SCREEN_ORIENTATION_* family that the method expects, so the numbers line up with unrelated orientation requests. Whether the screen actually freezes depends on how the device happens to be held. Using SCREEN_ORIENTATION_LOCKED is simpler and correct, because it holds whatever orientation is current. onPostExecute already clears FLAG_NOT_TOUCHABLE and goes back to SCREEN_ORIENTATION_SENSOR before it looks at the result, so the restore happens on every outcome. At that same point I'll call screenSize(), which probably recomputes the layout for the current configuration. I still need to confirm that it can safely be called again at that moment. The comment there mentions "sensor orientation", which will no longer be accurate, so I'll reword it.

In the success branch of onPostExecute, a JSONException is currently only printed. The user is left on an unlocked screen with no feedback and cannot tell anything went wrong. I'll add a CommonUtils.showToast with a generic retry message, which matches how non-200 codes are already reported through the toast in the else branch.

Tests should cover several cases. Blank colour and size values must not crash the watcher, and valid values must still switch the button when the length is reached and switch it back when it is not. An empty otpLength must load without a filter and never enable the button. The activity must stay in its current orientation while a request is in flight and go back to sensor mode afterwards, whether the request succeeds or fails. A malformed success payload must produce the toast rather than a silent no-op.